In `expandItem`, the row count for the two-column grid is held in a variable called `anInt`. The name says nothing about what the value means, and the height formula that uses it is hard to follow. The variable should get a name that reads as a row count, and the computed height should stay exactly as it is.

In `expandItem`, the number of rows for the two-column `LazyVerticalGrid` comes from `(parent.children?.size.toIntOrZero() + 1) / 2`. That rounds up to the next whole row. The result is stored in `anInt`, and `totalHeight` is then `anInt * itemHeight + (anInt - 1) * itemVerticalSpacing + 32f`. The Chinese comment above it already says this is the row count for the two-column grid, and the worked example of 5 children giving 3 rows confirms it. Only the name is misleading.

I'll rename it to `rowCount` in both the declaration and the height formula, and change nothing else. The arithmetic stays identical, including the edge case of zero children: that gives zero rows, and the `(rowCount - 1)` term becomes negative, just as it does now. A test that checks `totalHeight` for a few child counts, for example 5 children in section 0 giving 216, should pass unchanged. As a local variable, the name can't be referenced anywhere else.